The communication tests do not run the app the way a student uses it. They put a friend request straight into the local chat store and build the homepage screen's launch data by hand. That skips logging in and fetching messages from the server. These tests can keep passing even when the real login-to-message-list path, or the way a tapped request opens the requester's homepage, is broken. The communication tests should start as the stored student against the stub server. The friend request should arrive through the app's own fetch, and the homepage should be opened by tapping the request in the list.

Right now `messageListShowsAFriendRequestThatCanBeAccepted` assembles a `Message` and a `ChatObject` for "张同学" with one unread item and inserts them through `ChatFriendDbHelper` before calling `openCommunicationTab`. `homepageOfARequesterShowsTheirNotesAndAcceptsTheRequest` goes further. It builds the `StudentHomepageActivity` intent itself, with `flag` 2, a bare `User`, `reqMsgId` and the `message` extra. Both tests therefore decide what the app state and the launch extras look like, instead of checking what the app actually produces. `searchedClassmateIsAddedFromTheirHomepage` opens the tab without going through any login at all.

The other suites are moving the same way. Notice and public-account tests drop their hand-set `sUser` and domain and call `AppStart.startAt` with the stub server's address, "student" and `MainActivity`, and the push test drops its hand-set `sUser`. I want the communication tests on the same footing. I'll add a small private helper, `startAsStudent`, that performs that start and then reuses `openCommunicationTab`. All three tests will begin from it. The stored student then logs in, and the unread messages it fetches are what fill `message_lv`.

I could keep seeding the chat database and only add the login. That would still never exercise the fetch that turns server messages into list rows, which is the part I most want covered. I could also keep the hand-built intent for the homepage test, but then the test would approve extras the list click might no longer supply. So the homepage test will drive the real click. It starts as the student, waits for the list, and calls `performItemClick` on row 0. It then takes the next started activity, asserts it targets `StudentHomepageActivity`, and builds the page from that exact intent.

Timing is the main edge case. The messages now arrive asynchronously, so I'll wait until the adapter is non-null and has at least one row before looking at the list or row 0. Without that, the test would race the fetch. The app start also launches screens of its own, and those sit in the shadow application's started-activity queue. Before the click, I'll drain that queue with `getNextStartedActivity` until it returns null, so that the intent I assert on is the one the tap produced. After the click I'll wait for `peekNextStartedActivity` to become non-null, because the item click may dispatch the launch after some asynchronous work.

This depends on the stub server data. The logged-in student's unread messages have to include a friend request from "张同学". The homepage test still waits for exactly two notes, so the requester's notes in the data have to match as well. I'll probably need to check or extend the stub data alongside this. The imports for `ChatFriendDbHelper`, `ChatObject` and `Message` become unnecessary, and `AppStart` has to be imported. `User` stays imported, since other parts of the file may still use it.

The tests should pin down several things. A real start as the student puts the friend request on screen, with the sender's name on row 0. Accepting it still works as before. Tapping that row opens `StudentHomepageActivity` with an intent good enough for the page to load the requester's notes and accept the request. The searched-classmate test should pass with a genuinely logged-in student rather than whatever user state happens to be present.